The TapTap login flow reports failures and cancellations to callers with bare numbers in the -22000 range, repeated at each failure point. A reader cannot tell what -22002 or -22006 means without tracing the code, and a typo in one of them would go unnoticed. Every code the flow reports should refer to the shared, named TapTap login error definitions, so each outcome reads clearly and stays consistent with what other code expects. The numbers that callers receive must not change.

Right now every failure point in PorteTapLoginManager passes an integer literal to the callback. A missing taptapId or taptapToken gives onFailed(-22000). A user cancel in the Tap SDK gives onCancel(-22001). An SDK onFail and the catch block around the SDK call both give onFailed(-22002). A successful tapVerify response with a null data entity gives -22005. A FAILED action ticket gives -22006, with the ticket text as the message. A null entity on the bind response gives -22007. Closing the bind web page gives onCancel(-22008), whatever the closeType. The comment near the top says codes on this path run from -22000 to -22008, one per failure point, and that comment and the one on the bind-page cancel are the only things tying the numbers to their meanings.

The problem is readability and drift, not behaviour. The same literal appears in more than one place, and nothing stops two failure points from sharing a code by mistake. A wrong digit would still compile. I want each call site to use a named constant from PorteTapLoginErrorCode, such as TAP_SDK_PARAM_ERROR, TAP_SDK_LOGIN_CANCEL, TAP_SDK_LOGIN_ERROR, TAP_LOGIN_RESPONSE_ERROR, TAP_ACTION_TICKET_ERROR, TAP_BIND_RESPONSE_ERROR and TAP_BIND_WEB_CANCEL. Then the meaning is at the call site and the numbers are defined in one place.

I could declare private constants inside this object, but that would create a second source of truth next to the shared error-code holder. Callers that compare codes should use the same names the manager sends. Only this file changes, so I am relying on PorteTapLoginErrorCode already having these members. I still need to check that each one holds exactly the literal it replaces, -22000 through -22008 as mapped above. I also need to check that they are Int values, ideally const, so they fit the onFailed and onCancel signatures without conversion.

Edge cases are about value identity. The SDK onFail path and the outer catch must both keep mapping to the same TAP_SDK_LOGIN_ERROR, as they share -22002 today. The bind-page cancel must still ignore closeType. The messages passed alongside stay as they are: an empty string, errorMsg, or the ticket text. The H5 alarm calls keep their own -1 and -2 values, which are a separate scheme, so I leave them alone. I should also search the rest of the file for any remaining -2200x literals, for example -22003 or -22004 if they are used elsewhere, so the conversion is complete. The existing comments that quote -22008 and the range can stay, since the values are unchanged.

A test should pin the observable numbers, not the names. Each path should deliver the same integer as before. With empty credentials, onFailed should get -22000. An SDK cancel should give onCancel(-22001). An SDK failure or thrown exception should give -22002. A null verify entity should give -22005. A failed ticket should give -22006 with the ticket text as the message. A null bind entity should give -22007. Closing the bind page should give -22008. Asserting each constant's value directly would also catch a later edit that renumbers one.